The sales detail report frame and its sibling report frames use the core BP record, not the plugin's own business-partner record. When a customer is picked, the report header should show that customer's name, read from the plugin's record.

Today this frame imports BP from the core bee package. When pikCust1 has a key value, it fills the CustID report parameter with bp.getString("bp.bpname"). The plugin has its own BP under its bl package, and I am moving these report frames over to it. I am changing the import rather than qualifying the class at each use. The plugin record probably exposes the name as a plain "bpname" field, not as the table-prefixed "bp.bpname", so the lookup key has to change along with the import. I still need to check that against the plugin class.

The sibling report frames get the same import swap, and any bp.getString calls in them need the same look. The comment above the parameter still holds. If the load in checking() fails, the error is only logged, and the report runs with whatever bp holds. I leave that behaviour as it is. A test should pick a customer, run the report, and check that CustID carries the customer's name, not the raw key text. With no customer picked, CustID should carry the "print.allcust" message from getMessageUI with a null owner. Since LocaleInstance now falls back to the common bundle when the owner is null, that message should come back as its text rather than its key.